CrunchedSchema.toString numbers nested types with a shared static counter. When two schemas are printed at the same time from different threads, they interfere, and the output gets skipped or duplicated type numbers. Each printout should number its own types reliably, starting at type1.

Right now toString resets a static typeCount to 1. Then genTypeName hands out "type" + typeCount++ for each type it has not seen yet, and records that name in the per-call typeNameMap. Because the counter is static, two toString calls running concurrently share it. One call's reset or increments can land in the middle of the other's numbering. The per-call map already holds every type named so far, so I can drop the static field and its reset. A new name can be derived as typeNameMap.size() + 1 just before the put.

This gives the same sequence the counter gave for a single call: type1, type2, and so on, in first-seen order. A new name is only created when the map does not yet contain the type, and nothing else writes to the map, so size stays in step. I still need to check that no other code reads typeCount. A test should print one schema twice, and ideally print schemas from parallel threads, and check that the names always start at type1 with no gaps.